The third-party login phone binding screen, where a user enters a phone number and an SMS code to link their account, no longer fits the shared helpers and layout it depends on, so it needs to be brought back in line. The identity flag, the phone-number check, the response observer and several view references need to match what the project now provides. After a code is sent, the send button should disappear and the code entry views should appear. Tapping the resend text should send another code. Binding should then log the user in as before.

Right now the activity relies on helper forms that no longer match the shared code. It imports `identityId` as a property and passes it as the request `flag`. It calls `isPhoneNumber` as a plain function, both in the text watcher that enables `btnSendSmsCode` and in `sendSmsCode` after spaces are stripped. It subscribes with `SimpleCallbackObserver`. The shared helpers now appear to be `getIdentityId()`, a `String.isPhoneNumber()` extension and `CallbackObserver`, so I switch each call to that form. The logic stays as it is: the button is enabled only for a valid number, the stripped number is checked before sending, the same "请填写正确的手机号码" tip shows when the check fails, and `flag` is still set on the body after construction because it is not a constructor parameter.

The view wiring also needs fixing. The resend listener sits on `tvAgainSendSmsCode`, and the separate `SmsCodeBindObserver` hides `activity.binding.submitButton` when the response code is 100. Both names probably no longer match the layout binding. The button the user taps to request a code is `btnSendSmsCode`, so the observer should hide that one before showing `avatarImage`, `descText` and `codeInput`. The resend tap target becomes `titleText`, which probably is where the layout now places the resend text. I should check the layout to be sure `titleText` really is that tappable label and not a page heading.

The observer reads `activity.binding` from another class. With `binding` declared `private lateinit`, it cannot reach the field. I make it `internal` so it is visible within the module, which matches the observer's own `internal` visibility. I keep it `internal` and not public because it does not need a wider scope. I also chose not to pass individual views into the observer, since it already holds the whole activity.

Other places may still use the old `identityId`, the function form of `isPhoneNumber`, or `SimpleCallbackObserver`. I need to search for these and update them in the same way. A test should check several things. A number with spaces must pass the check once the spaces are stripped. An invalid number must show the tip and send nothing. A code-100 response must hide `btnSendSmsCode` and show the code entry views. Tapping `titleText` must send again. The binding request must carry `getIdentityId()` as its `flag`.